When the app connects to the Echo device's Wi-Fi network through a network request, that request is never released. After the user leaves the screen, the phone can stay tied to the Echo access point, and the app's traffic can stay routed over it. Each new attempt also stacks another request on top of the old ones. Leaving the activity, or starting a fresh attempt, should drop the previous Echo network request and restore normal connectivity.

In the scanning loop, the activity builds a WifiNetworkSpecifier for the Echo SSID. It sets waitingForConnection to true and calls connectivityManager.requestNetwork with a local networkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. The comment says onAvailable, onUnavailable and onLost clear the flag so the next pass can request again. Each such pass then files another request while the earlier ones stay live. The callback probably binds the process to the Echo network in onAvailable, and nothing undoes that binding when the activity stops. The teardown method only removes scanCallback and calls scanLeDevice(false).

My plan is to keep the callback in a field, echoNetworkCallback, right after requestNetwork succeeds, and add one release helper that both paths use. The helper unregisters the stored callback and calls bindProcessToNetwork(null). It then clears the field and waitingForConnection. I call it just before each new request and again in teardown. Unregistering a callback the system has already dropped throws IllegalArgumentException, so I catch that and log it rather than let teardown crash. If no request was ever made, the field is null, and the helper only resets the flag. That makes calling it with nothing outstanding harmless.

A test should confirm several things: that stopping the activity unregisters the callback and unbinds the process, that a second connection attempt unregisters the first callback before it requests, and that teardown with no prior request does not throw.